The documentation for the dev-only JVM flags still names the old {@code -Dmetalith.*} prefix, and some warnings name Gradle-style {@code -P...} flags. The code actually reads {@code alrarex.*} properties, so anyone copying a flag from a comment or log message sets something that nothing reads. Docs and messages should name the real flags.

The AutoFarDetail Javadoc describes the controller and the sweep benchmark as {@code -Dmetalith.lodFarDetail} and {@code -Dmetalith.lodFarDetail=sweep}. The property lookups elsewhere, for example QueueTimings reading "alrarex.benchSeconds" and VitrailDev reading "alrarex.sampleFps", use the alrarex prefix. So the documented name has drifted from the one the code reads. Here the fix is only text: both Javadoc mentions get the alrarex prefix. The parsing and TARGET_FPS logic stay untouched, because they are not the problem. This file probably reads "alrarex.lodFarDetail" already, but I should confirm that before calling the comment correct.

Fixing just this file would leave the same trap elsewhere. I'm sweeping every {@code -Dmetalith.*} mention I can find: DevFlags, DevOverrides, ClientLooks, DevCommand-style docs, the MetalLodRenderer failure message, DhSourcePatch, and VitrailDev. I'm also correcting warnings that still say {@code -PvitrailPackPatch} or {@code -PvitrailTest}. A grep for "metalith." across the tree afterwards should come back empty.